On the camera-device network setup screen, the configure button's click handler calls fragment and helper methods by names that no longer match the current fragment. Tapping it should read the SSID and password, warn before going on with an empty password, and open the QR-code setup screen with those credentials.

The click handler in FragmentConfigCameraDevice_ViewBinding reads the password from the EditText and the SSID through StringUtils.textOf. If the password is empty, it builds a non-cancelable AlertDialog on target.p0(), a name whose meaning is unclear. Cancel does nothing, and OK calls target.onConfirmEmptyPassword. Otherwise it calls target.generateQrCode(ssid, password, 1). The fragment now uses standard lifecycle names and requireContext(). Its entry point is startScanConfig(ssid, password, encrypt), which formats "SSID=%s,PWD=%s,TYPE=%d" into the "code" extra and starts ActivityScanCodeConfigNet. The binding should call these names. I will not add aliases on the fragment, because that would keep two names for one action.

I still need to check that the fragment has onScanConfirmed with the (ssid, password, dialog, which) signature and that it leads to startScanConfig. I also need to confirm that StringUtils.getText exists and trims the same way textOf did. The empty-password check, the dialog text and the encrypt value of 1 stay as they are. A test should check three things. A non-empty password starts the activity with code "SSID=…,PWD=…,TYPE=1". An empty password shows the warning first. Cancel starts nothing.